SessionProvider has confusing names. Its constructor takes a parameter called timeSource that it stores as timeSourceProvider. In get(), the resolved Config, Settings and TimeSource values are held in locals named configProvider, settingsProvider and timeSourceProvider, which shadow the provider fields. Names should say what each thing actually is, with no change in behavior.

The constructor's third parameter is a Provider<TimeSource> but is called timeSource, so it reads like the value and not the provider. In get(), each provider's get() result goes into a local that reuses the field's name, so configProvider means a Config inside the method and a Provider<Config> outside it. The code only works because every field access goes through this. That is fragile and easy to misread. I'll rename the parameter to timeSourceProvider to match the field. I'll rename the locals to config, settings and timeSource. I'll also return the new Session directly, because the intermediate variable adds nothing.

The order of resolution stays the same. Config is resolved first, then Settings, then TimeSource, and the Session is built only after all three succeed, as the existing comment says. Nothing public changes, since constructor parameter names are not part of the call signature. Existing tests probably need no edits. A test that checks a throwing provider stops construction, and that the Session gets the resolved values, would pin the behavior down.